The Robolectric job tests each carry their own copy of the same user steps. AdminSteps, StationScreens and PlaySteps each define the application getter, a way to run one ApiCallImpl request and wait for it, making a new user, signing in through the stored user id and LoaderActivity, settling the main looper, and tapping past the single-click guard. The copies have already drifted: different names, different id prefixes, and different checks around a click. I want one shared set of these steps that every group of tests uses. Fixes to timing or sign-in should then apply everywhere at once.

Today AdminSteps is a standalone object. It defines `app` from RuntimeEnvironment and `result`, which wraps an ApiCallImpl callback and waits for an answer or an error through TestSupport.waitFor. It also has `call`, which throws an AssertionError on failure, and `newUser`, which saves a "t6-" user through saveUser. Then come `signIn`, `settle`, `tap` and `pressDialogButton`. `signIn` stores the id with AuthUtils, drains stale started activities, runs LoaderActivity and asserts that it starts MainActivity. `settle` idles the main looper for a given number of ms, 500 by default. `tap` asserts the view is shown, waits until 450 ms after OnSingleClickListener's private `previousClickTimeMillis`, clicks, then settles. `pressDialogButton` clicks a button on the latest AlertDialog.

StationScreens and PlaySteps hold near-identical versions of the same steps. StationScreens calls its click `click` and its request helper `api(what, ...)`, and it checks the return of performClick instead of isShown. That duplication is the real problem. A change to how sign-in drains leftover activities, or to the click-guard margin, has to be made three times, and the copies already disagree.

An object cannot be inherited from, so I am moving these steps into an open class in the shared support file, next to TestSupport. Each group's object then extends it: `internal object AdminSteps : AppSteps()`, and StationScreens and PlaySteps the same way. Call sites inside AdminTest and the other tests keep working through the object, because the members are inherited. A plain top-level helper object would work too, but callers would need a second qualifier. Inheritance keeps `AdminSteps.call` and `AdminSteps.settle` valid and leaves each object holding only its own screens' steps. For AdminSteps that means `adminStations`, the drawer helpers and the activity-result helper, which still calls `settle()` at the end, now inherited.

The shared `call` takes an optional `what` label, so StationScreens' `api(what, ...)` call sites can move to it. Its failure message also reports the status, not only the error. Because the label comes first with a default, the trailing-lambda form `call { a, cb -> ... }` still resolves, so `adminStations` is untouched. The shared `newUser` takes an edit block and uses a different id prefix. Nothing in AdminSteps should depend on the old "t6-" prefix, but I will grep the admin, suggestion and chat tests to be sure. The shared `signIn`, `tap` and `pressDialogButton` must keep their current behaviour, especially draining `nextStartedActivity` before building the loader. Without that, a test that signs in twice fails the MainActivity assertion.

Imports need cleaning to match. AdminSteps no longer needs Application, Looper, AlertDialog, LoaderActivity, ApiCallImpl and its error types, AppSession, AuthUtils, RuntimeEnvironment, ShadowDialog or Duration. Kotlin warns about unused imports rather than failing on them, but removing them keeps things clear. It still uses UUID, Robolectric, shadowOf and the assertion imports in its remaining helpers, and those stay for now. Call sites that used StationScreens.click or api need renaming to `tap` and `call`. I also need to settle whether `tap` keeps the isShown assertion, the performClick assertion, or both.

No new test is needed. The existing suites are the check. AdminTest, StationSuggestionTest and ChatTest, plus the station and subscription tests, should compile against the inherited members and pass unchanged. Failures would most likely come from sign-in draining or click timing, so those paths are the ones to watch.